The GameScene method named returnToMenu is misleading. It only queues the scene's cleanup on the engine, and callers load the next scene themselves. The game-over path uses it too, before showing the game-over scene. It should be renamed to say what it actually does, so readers aren't misled about navigation.

Right now returnToMenu in GameScene does one thing: it queues a GameSceneCleanup for this scene on the engine through engine.a. Its own inline comment already says callers load the next scene themselves. Both callers follow that pattern. One is the in-scene exit path, which goes on to createMainMenuScene. The other is GameEndCallback, which goes on to createGameOverScene. So the name promises a menu transition the method never performs, and in the game-over case that is actively wrong. I'd rather rename it to queueCleanup than move scene creation into the method. Folding navigation in would force a parameter or a second method, because the two callers go to different scenes, and that would change behavior instead of clarifying it.

The method is public, so GameEndCallback has to be updated in step. I still need to search the project for any other callers. The javadoc should describe queuing the cleanup. Call order stays the same: gameLayer.z and gameLayer.y, then the cleanup, then texture unloading, then creation of the next scene. No test needs to pin new behavior. A compile check that nothing still references the old name is the relevant check.